The JEI plugin's icon lookup assigns the recipe category to a throwaway local inside a block lambda, only to return its icon. This needs an import used nowhere else in that code. The code should read as one direct expression, with no change in behaviour.

In BreakTableJeiPlugin, the method that maps a resource location to a category icon looks up the recipe type through jeiRuntime.getRecipeManager(). It then maps over the Optional with a block lambda. The lambda stores getRecipeCategory(recipeType) in an IRecipeCategory<?> local and returns category.getIcon(). The local adds nothing, so I'll collapse the lambda into a single expression that chains getRecipeCategory(recipeType).getIcon(). After that, the IRecipeCategory import in this file looks unused, so I'll drop it. I should still check that nothing else in the file refers to it.

The behaviour stays the same. If getRecipeType returns empty, for example when Create is absent, as the nearby comment suggests, the map never runs. The chained call also evaluates in the same order as before. The same local-variable cleanup fits elsewhere in the project, such as the spout simulation, the chest container lookup and the menu's selected-recipe helpers. This is a pure refactor, so existing tests should pass. A check worth keeping is that an unknown location still yields an empty Optional.